The title-bar icons (next arrow, share, add, mail, default avatar) are still looked up through the old drawable resource holder. These images now live with the mipmap resources, so every screen should reference them from there. This keeps the icons resolving once the old holder is retired.

In WebReader the right title-bar button gets its image from DrawableRes2.bt_next_1, and the class imports app.res.DrawableRes2 only for that. The same pattern recurs across many activities: WebReadListActivity, NoticesActivity, SentenceListActivity, Browser, WordNoteActivity and others. They use bt_next_1, bt_wx, bt_add_1, mail and default_photo. The icons are now exposed through app.res.MipmapRes. So the fix is to import MipmapRes and read the same field names from it.

I am doing a straight reference swap rather than keeping DrawableRes2 as an alias. Two holders for the same assets would drift apart. The button's visibility (GONE here) and its click listener stay as they are, so behaviour should not change. Files not yet updated may still import DrawableRes2, so I need to search for every remaining use before any removal. MipmapRes probably needs to define all five names. A check should confirm that each screen still shows the same icon and compiles without DrawableRes2.